In the promotions list, tapping a mission's date line fires the apply/claim action, which sends an apply request for a mission that is still waiting. A tap on the dates should only open the mission's detail, like any other non-action part of the row.

Today `ActivityItemBinding` puts the activity's dates into the view held in the `state` field, through `TaskBindingAdapters.bindActivityTime`. The state word, the apply or claim text, lives in `rewardText` via `bindTaskButtonState`. TaskAdapter probably treats `state` as the apply/claim action. If so, the date line acts as that button, and a finger on it applies. I could change TaskAdapter to use `rewardText`, but other code probably relies on `state` meaning the action. The cleaner fix is in the binding. In `PromotionTaskBinding`, the dates view becomes its own `statusText` field, and `state` is assigned from `rewardText`. Existing users of `state` then land on the real action word.

`ActivityItemBinding` has to switch both its `setTag(null)` call and its `bindActivityTime` call to `statusText`. Other subclasses or callers that read `state` as the dates view still need a look.

The test should open the waiting "Live table challenge" row and tap the text containing its dates. It should then assert that the detail dialog opens and that no request goes to `OfferManage/Activity/Apply`. Finally it closes the dialog, before the existing "Get it now" claim check runs.